The creator that rebuilds a ParcelResponse reads field 3 with `ParcelDescriptor`. That is not the type the response-handling code in `com.google.android.gms.common.server.response` uses for this descriptor. Field 3 should instead be read as that package's descriptor type, so the rebuilt response carries the same descriptor its writer put in. Sibling creators need the same alignment.

`createFromParcel` validates the object header and then loops over fields until the end. Field 1 is the version code and field 2 is a nested Parcel made with `createParcel`. Field 3 goes through `SafeParcelReader.createParcelable` with `ParcelDescriptor.CREATOR`. Unknown ids are skipped by size, and absent fields stay 0 or null. The fault is in field 3. It is parsed with the wrong creator, so the bytes the writer laid down for its descriptor are read as a different class. I switch the local to `zak` from the server.response package and pass `zak.CREATOR`. The name `zak` is unclear, but it is the type that package exposes. Keeping `ParcelDescriptor` and converting afterwards would still parse with the wrong creator. The sibling creator gets the same fix, reading its field 3 as `FastJsonResponse.Field`.

Whatever the loop's result feeds, probably the ParcelResponse constructor, must now accept `zak`; I still need to check that. A test should write a parcel whose field 3 holds a `zak` and confirm it reads back equal. It should also confirm that a parcel without field 3 leaves the descriptor null.